The fragment view-model lambda classes do not compile against the real libraries. They import classes that do not exist, such as viewmodel.CreationExtras, lazy.Lazy, functions.Function0 and internal.LambdaBase. They also resolve the owner through an unclear helper, FragmentViewModelLazyKt.findOwner. They should build against the real Kotlin and AndroidX types and behave exactly as before.

CreationExtrasProvider extends a LambdaBase class and implements a Function0, and both come from package paths that are not real libraries. Its invoke gets the owner by calling FragmentViewModelLazyKt.findOwner(lazyOwner). It then uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and falls back to empty extras otherwise. The sibling suppliers (DefaultFactoryProvider, StoreSupplier, FactorySupplier and the rest) have the same problem, with different bogus packages and helper names such as findOwner, l and p0_2.l. The fix has to cover all of them together, or the build stays broken.

I point the imports at androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I don't keep the helper call. All it does is unwrap the lazy owner, so calling lazyOwner.getValue() and casting to ViewModelStoreOwner does the same thing with no dependency on an unclear symbol. The owner is still created lazily, the first time it is needed. A test should check two things: an owner with defaults yields its extras, and a plain owner yields empty extras, never null.